Across the codebase, including the market screen, the components of kotlin.Pair values are read through the raw fields U and V. Those names say nothing about which half is which, and they tie the Java callers to the class's internal field layout. Every such read should go through Pair's public accessors for the first and second components, with behaviour left exactly as it is.

In the market screen code, kotlin.Pair components are read straight off the fields U and V. This happens in three places. The price filter list takes the PriceFilter from V. The summary's early exit takes the target MarketSection from U of largestEntry. The breakdown loop takes the section from U and the j5.b_2 amount from V. The same pattern shows up in the Ed25519 modular exponent loop, the swap plan checks, decimal parsing, the ABI encoder, route finding and several view handlers. U reads as nothing in particular, so whoever maintains this has to remember that U means first and V means second. Depending on those fields also means depending on how Pair lays out its storage.

I'll swap each U for getFirst() and each V for getSecond(). These are Pair's public accessors, so the values and the casts stay the same. I'm not introducing local destructuring helpers, because a plain accessor call keeps each edit small and easy to check by eye.

The one spot that needs care is the summary's early exit. It assigns target inside the null check, so the getFirst() call has to stay inside that condition. A null largestEntry, or a null section, must still lead to registering the restart lambda with mode 0.

The same change has to reach every other file that still reads U or V on a Pair. A search for remaining uses should confirm none are left.

A test should pin down a few things:
- the filters produced by filtering present prices
- the section passed to onSectionClick for the largest entry
- the order of sections and amounts in the breakdown rows
- the nothing-drawn path when the breakdown is empty